Several player-page callbacks, and similar handlers elsewhere, build and unpack two-value results with a project-local pair type instead of the standard Kotlin `Pair`. Producers written in Kotlin, such as validators, combined state flows and list-diff payloads, probably hand over `kotlin.Pair`. The casts in these handlers then fail, or `instanceof` checks quietly skip their branch. Analytics parameter maps are also built from the local type. Every handler should accept and produce the standard Kotlin pair, so that values pass between Kotlin and Java code without crashes or silently ignored payloads.

In `MaterialPageHandler.invoke`, branch 10 casts its argument to `Pair2` and reads the public fields `first` as a `Boolean` and `second` as an `Optional`. From the `Optional` it takes a `Long` session id. The audio "aha" click, the play/pause console click and the hot-marks dialog all build their analytics parameters as `new Pair2(key, value)` and pass them to `MapFactory.toMap`, one inline and two through a pre-sized array of four or three entries. So the handler both consumes and produces this local pair type.

The trouble is at the boundary. The value reaching branch 10 probably comes from Kotlin code that combines the login flag with an optional session id. That code emits a standard `kotlin.Pair`, and a cast to `Pair2` would throw. The same pattern appears in `UserProfileLambda`, which unpacks a login flag and user state from a pair, and in `PensionPageLoader`, `MoneyTextWatcher` and `MultiActionFunction0`, where validator callbacks return pairs. In `SwitchingHandler` the `payload instanceof Pair2` check would simply be false for a Kotlin pair. The row would then never update scale or elevation and never become active, with no error at all. That silent failure is the worst of these cases.

I'll switch to `kotlin.Pair` everywhere rather than add a converter or teach each handler to accept both types. Accepting both would need a double cast or an `instanceof` ladder in every consumer. It would also keep two pair types alive and the mismatch risk with them. A single standard type matches what the Kotlin side already uses. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so each read changes to the accessor. In this file I need the `kotlin.Pair` import alongside the existing `kotlin.Unit` and `Intrinsics` ones. The array locals can keep their `pair2Arr` names. Only the element type changes to `Pair[]`, and the sizes of four and three stay as they are.

Edge cases come next. In branch 10 the `Boolean` may be null, and the code calls `getClass()` on the `Optional` as an implicit null check. That behaviour stays the same, because the null-guarding lives in the handler, not the pair type. The hot-marks parameters mix types: `material_id` may be a `Long` or the string fallback, and `audio_id` may be an id or that same string. `kotlin.Pair` is generic and untyped here, so that mixing still works. `MapFactory.toMap` and `mapOf` must accept `kotlin.Pair` varargs or arrays. That still needs a look, along with whether they iterate pairs in order so the event maps keep the same key order.

Beyond the files already touched, I need to find every remaining construction, cast and `instanceof` of `Pair2`. Any producer left on the old type would now break a consumer that expects `kotlin.Pair`, so the switch has to be complete. Whoever emits the list-diff payload for the audio mark rows must emit `kotlin.Pair`. The validators behind `dateValidator`, `inputValidator` and the input callback must return it too. Once nothing references the local type, I'm not sure whether it should be removed. That needs checking.

Tests should pin down four things. Branch 10 must accept a `kotlin.Pair` of a `Boolean` and an `Optional` without a `ClassCastException`, and it must pick up the session id. The three analytics calls must produce maps with the expected keys and values: "from", "audio_id", "material_id", "current", "page" and "reaction" as applicable. The audio-mark row must update scale and become active when given a `kotlin.Pair` payload of two `TRUE` flags. The money and pension validators must keep their valid and message behaviour when the callback returns a standard pair.